The results database class won't compile against AndroidX Room, which the DAO and view model now use. The app and its Robolectric tests must be able to open the "resultslottoroom" database. A schema mismatch should rebuild the database rather than crash on launch.

Right now ResultsRoomDatabase imports Room and RoomDatabase from a package named q1. It builds its singleton with two single-letter builder calls, e() then d(), whose meaning is unclear from the code. The DAO implementation is moving to androidx.room types: EntityInsertionAdapter, RoomDatabase, LimitOffsetPagingSource. So this class has to extend androidx.room.RoomDatabase too, or the generated code and getResultsDao() won't line up.

I'll switch the imports and spell the builder chain with Room's named calls, fallbackToDestructiveMigration() then build(). Writing a Migration is the alternative, but the tables probably only hold regenerated wheel combinations that clearAll() wipes on every Generate, so dropping them on a version bump costs nothing. The double-checked locking around getInstance() and setInstance() stays as it is. The new view model test closes the instance and calls setInstance(null) after each test. It should confirm that the next getDatabase call builds a fresh, working database, and that inserts and clears reach Room.